The Play Games integration code refers to the Google API client by a meaningless one-letter class name, `d`. Its callbacks and builder calls have names like `a`, `b` and `d.b`, so connect, connection-failed and suspend handling cannot be told apart at a glance. The manager and its tests should use the descriptive client type and method names instead. The sign-in, reconnect and profile-loading behaviour must stay exactly as it is. This matters because every future fix to sign-in or cloud save means reading these paths.

Right now GooglePlayGameServicesManager implements `d.b` and `d.c` and overrides three methods all called `a`, taking a `ConnectionResult`, a `Bundle` and an `int`. It builds the client through `d.a_2` with a chain of `.a(...)` calls and finishes with `.b()`. When a resolution cannot be started it calls `apiClient.b()`. The only thing telling these overloads apart is the parameter type, and the comments have to explain what `b()` means. I'm renaming the client type to GoogleApiClient with ConnectionCallbacks, OnConnectionFailedListener and Builder, and the methods to onConnected, onConnectionFailed, onConnectionSuspended, connect, addApi and addScope. That way the code explains itself. Behaviour stays identical: a suspension still calls signIn(false), and a failed resolution still reconnects.

The rename can't stop at the manager. The client class itself has to carry the new names, and every caller has to follow, apart from the snapshot and games classes that still use short names like `b` and `g`. Those I'm leaving alone for now, since they're a separate step. The `(d.b) this` casts go away, because the builder methods now have distinct names and no overload needs disambiguating.

The test file only touches the static helpers on the client: setPlayer, clearPlayer and suspend. Those switch to GoogleApiClient and nothing else changes. The existing assertions should keep passing as they are: the full-name formatting "Ann B Cole", the fallback to "Ann Cole" without a middle name, and signing in again after a suspend. If they pass, the rename preserved behaviour.